On the voice tag screen, recording failures leave the user stuck or misinformed. If the voice tag player cannot start, or training fails with a media error, nothing is shown and the screen never recovers. An unexpected error message key from the recorder can cause a lookup failure instead of a readable message. Cancelling does not stop the tagger. A PIM update failure also sends the wrong command value to the owner. The user should see a clear "recording failed" message, and the screen should reset cleanly in every case.

Today the MediaException handler in actionPerformed is empty, with a comment saying that keying on player state is enough. In practice, if the player never starts, no state change arrives, so the user gets no feedback and the watcher never moves on. The train call in the runnable swallows MediaException the same way. In the error path of playerUpdate, resourceBundle.getString(mel) uses the raw exception message as a bundle key. Any message the bundle does not know probably throws MissingResourceException and escapes the handler. The cancel path's finally block notifies the owner but leaves the tagger running. The PIM-failure branch assigns CMD_CANCEL, while the rest of the class uses CANCEL_CMD, so the owner would likely get the wrong command or the code would not build.

In both MediaException catches I will show a PopupWindow with the "VoiceTagRecordingFailed" string for 3 seconds and set the watcher to MEDIA_EXCEPTION, so the existing state machine can reset. In actionPerformed I also clear tagAborted, so the failure is not mistaken for a user abort. I will wrap the lookup of mel in a catch for MissingResourceException that falls back to the same string, rather than trying to list every possible key. Calling tagger.stop() inside the finally block means the tagger is stopped even if listener removal or close throws. Fixing CMD_CANCEL to CANCEL_CMD keeps a single cancel command.

"VoiceTagRecordingFailed" must exist in every resource bundle. MissingResourceException probably needs an import, which still needs checking. Tests should cover four cases: a player start failure shows the popup and sets MEDIA_EXCEPTION, training failure does the same, an unknown message key falls back to the generic text, and cancel stops the tagger and still sends CANCEL_CMD.